The info module uses bare magic numbers as category ids: -400 means "all categories / search everywhere" and -300 means "screenshots". These ids are scattered across several presenters and a provider. They should be named in one shared place so the meaning is clear and the values cannot drift apart.

Right now EmptyPresenter.onSearchClick calls router.startSearchScreen(-400), and a comment explains that the literal is passed straight through. The same -400 shows up in InfoCategoriesPresenter, SearchPresenter, MaterialsPresenter and InfoMaterialDetailsPresenter. -300 shows up in InfoCategoriesPresenter, InfoMaterialDetailsPresenter and InfoCategoryProvider. Each site only works because every file agrees on these numbers, and a reader has to follow comments to learn what they mean. I will add one shared holder in com.elberex.info, InfoConstants, with CATEGORY_ALL and CATEGORY_SCREENSHOTS. A per-class companion would just copy the literals again. Every site then refers to the shared names, and the numeric values stay exactly as they are, so routing and filtering do not change.

In MaterialsPresenter I am also replacing the unclear 0/2 rspTimes with MaterialsInteractor.SEARCH_VIEW and CATEGORY_VIEW. MaterialsInteractor probably needs those named values added to it. Any remaining -400 or -300 uses in files I haven't checked still need a search. A test should confirm that EmptyPresenter's search click still starts search with -400, and that SearchPresenter sets inAllFolders for that id.